The translator connector still depends on the old handler package: it takes its HTTP verb from `HTTPActionType` and reports results through `ServiceResponse`. The rest of the networking code is moving to the shared api types, `HttpMethod` and `ApiCallback`. Code that already implements `ApiCallback` cannot hand itself to the translator connector, and the old handler types cannot be retired while this class still uses them. The class should accept and use the shared types, and its request behaviour should stay the same.

Right now `HTTPTranslatorConnector` imports `HTTPActionType` and `ServiceResponse` from the handler package. It stores the callback in a `ServiceResponse` field and takes one in its constructor alongside the context, `ConnectorTransfer`, verse number, chapter id, group-download flag and `TranslatorObject`. It builds its own `ConnectorTransfer` with a POST action and the GetVersesById URL. When sending, it writes a request body only if the action type is not GET. The sibling connectors are already moving to `api.HttpMethod` and `api.ApiCallback`. This class is one of the holdouts, so callers that implement the new callback no longer fit.

The fix is a type swap. I import `api.HttpMethod` and `api.ApiCallback`, change the field and the constructor parameter to `ApiCallback`, and use `HttpMethod.POST` and `HttpMethod.GET` in the two places that compare or set the verb. Other connectors are also being renamed and moved into another package, with `ApiRequest` replacing `ConnectorTransfer`. I am not doing that here. This class keeps `ConnectorTransfer`, `Utility` and its own package, which keeps the change small. That only works if `ConnectorTransfer.setActionType` and `getActionType` already take `HttpMethod`, and I still need to check that. It also assumes `HttpMethod` has POST and GET constants.

Every caller that builds this connector has to pass an `ApiCallback` now, so I need to find and update them. I also need to check that the callback methods invoked in onPostExecute exist on `ApiCallback` with the same signatures. A test should confirm that a POST still sends the JSON body and that a GET would skip it. It should also confirm that success and failure still reach the callback.